In the share flow after a group-buy payment succeeds, the local variable that holds the share dialog is named `telephoneDialog`, but it is a `ShowShareDialog` that has nothing to do with telephones. The name misleads anyone reading the code. It should be named for what it is, consistently with the other fragments that build the same share dialog.

In `TuanPaySuccessFragment.show()`, a `ShowShareDialog` is built with the `style_dialog` style, the activity, the stored `share_title` and `shareUrl`. It is set to cancel on outside touch, requests no title, and is shown. Its window is then pinned to the bottom and sized from the display width. The variable is called `telephoneDialog`, probably carried over from copied dialog code. `SuccessFragment` and `InviteFragment` use the same name for the same share dialog, so I'm renaming it to `shareDialog` in all three to keep them aligned.

This is purely a rename of a method-local variable, so behaviour stays the same. The call order is untouched: `requestWindowFeature` still comes before `show()`, and the window gravity and width are still set afterwards. Nothing outside `show()` refers to the local, so no other code needs to change. A compile check and a quick look that the share dialog still appears bottom-aligned at full width are enough. I'm also leaving the existing Chinese comment on the `getWindow` line as it is.